KarmaPresenter and a number of other classes run their null checks through an unclear helper, `f.c.b.Intrinsics.b`. It says nothing about what it checks. These checks should use the standard Kotlin runtime null-check API, so the code reads plainly and matches the Kotlin stdlib the project already depends on.

KarmaPresenter imports `f.c.b.Intrinsics` and calls `Intrinsics.b(value, "name")` three times. It checks the constructor's `karmaService`, the `callback` in `loadKarma`, and the `exception` passed to the anonymous `KarmaService.Callback.onError`. The name `b` does not say what it does. In other classes the same helper appears as `f.c.b.j_2`. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and each call with `checkParameterIsNotNull`, keeping the same arguments and parameter-name strings. I am not writing a hand-rolled `Objects.requireNonNull`, because the message format of the Kotlin helper and the exception it throws should stay the same across the codebase.

Nothing else in the presenter's behaviour changes; only the calls are renamed. The same swap is needed in every other class that uses `f.c.b.Intrinsics`, `f.c.b.j_2`, `f.c.b.DefaultConstructorMarker` or the `io.b.d.g_2` function interface. Once all of them are converted, nothing should still import the `f.c.b` package. A test should confirm that passing null to the constructor or to `loadKarma` still throws. It should also confirm that `onError` still forwards a non-null exception to the callback.